The Dagger-style factory that builds the BitmovinMediaSourceFactory has a name that misleads. It is called PlaybackModuleFactory, even though it is a Factory<BitmovinMediaSourceFactory> holding six providers and producing a media source factory. That makes the component wiring hard to follow. Anyone tracing how a component gets its media source factory can't match it up by name. Rename the factory so its name follows the type it produces. Every component that wires it up should refer to it under the new name, with no change in behaviour.

PlaybackModuleFactory implements Factory<BitmovinMediaSourceFactory>. It stores six providers and resolves none of them until get() calls newInstance. Everywhere else, the generated factories are named after the type they build: DrmSessionManagerRegistryFactory, PlayerImplFactory, MediaSourceStateAggregatorFactory, BufferedLoaderFactoryFactory. This one is the odd one out. I'm renaming the class to BitmovinMediaSourceFactoryFactory. The doubled "FactoryFactory" looks awkward, but BufferedLoaderFactoryFactory already sets the precedent, so it fits the convention. The only other option would be renaming the produced type, and that would reach far beyond DI wiring.

In this component, the import changes and so does the static create call that feeds eventChannelProvider. The argument list stays exactly the same: contextProvider, configProvider, networkMonitorProvider, networkProvider, mediaSessionProvider, handlerProvider. It is still wrapped in DoubleCheck.provider, and it is still assigned after mediaSessionProvider, so the shared DrmSessionManagerRegistry comment still holds. DefaultPlayerComponent gets the same import and create-call update. Inside the renamed class, the constructor and the create return type and instantiation change with it. I should still grep the project for any remaining references to PlaybackModuleFactory, including tests, proguard or keep rules, and any reflection-based lookup, because a string reference would only fail at runtime.

Nothing here changes behaviour, so the compiler is the main check. For tests, each component should still build, and the provider it exposes for the media source factory should hand out the same BitmovinMediaSourceFactory instance on repeated get() calls. That confirms the DoubleCheck scoping survived the rename.